ExoPlayer-based activity tests cannot use the shared test helper that waits on the main looper, because that helper never advances Robolectric's clock. So each of these tests keeps its own polling loop with a different timeout and failure style. Tests should be able to wait on a condition while the clock moves forward, using one shared helper.

Today AppTestBase.waitUntil spins the main looper with idle() until the condition holds, for ten seconds at most. idle() only runs work that is already due. ExoPlayer schedules its work on the main looper's clock, so with that helper its state never moves. EXOTVLiveActivityTest works around this with a private playUntil. That method calls idleFor(Duration.ofMillis(50)), sleeps 10 ms, gives up after 20 seconds and calls fail("timed out"). This duplicates the base helper and carries a timeout and failure message of its own.

I'll add an overload, waitUntil(Duration step, condition), that calls idleFor(step) each turn. The existing waitUntil delegates to it with Duration.ZERO, which probably behaves like the old idle() because idling for zero time still runs tasks that are already due. That keeps current callers unchanged. playUntil then becomes a thin call with a 50 ms step. Its throws clauses and the Looper, shadowOf and fail imports can go. Its limit drops to the base helper's ten seconds, so the live test should still reach two fragments and play the first source within that window.